The scrollback row code, and the channel window alongside it, is cluttered with fully qualified type and function names written inline, such as java.text.SimpleDateFormat, java.util.Date, data.WindowDisplaySettings and androidx.compose.runtime.remember. This makes the files harder to read and review. Clean them up so the code reads idiomatically, with no change in behaviour.

MessageRowContent takes a timeFormat typed as java.text.SimpleDateFormat and a displaySettings typed as data.WindowDisplaySettings, both written out in full in the constructor. When it formats each row's timestamp it builds a java.util.Date from msg.timestampMillis, also spelled out in full. The file already imports java.util.HashMap and several project helpers, so the qualified names are just inconsistent noise. I will add imports for SimpleDateFormat, Date and WindowDisplaySettings and use the short names. The constructor signature's types are unchanged, so callers are probably unaffected, though I still want to check that nothing else in the file defines or imports a conflicting Date.

ChannelWindow has the same problem with remember, mutableStateOf, derivedStateOf, CompositionLocalProvider and DpSize. I will import those and also fold the one-use local s into the rememberPersistentWindowState call, passing bufferKey.storageId() directly. This is a pure refactor. The existing behaviour, namely the timestamp text, the remember keys on bufferKey and serverId, and the 800 by 600 default window size, should stay identical. A compile plus the existing UI tests is the right check, and no new test is needed.